RecordTreeUtils gets its shared empty iterator from a general-purpose iterator utility class. That dependency is wanted gone, with the empty iterator coming from a small focused helper. Behaviour must stay exactly the same: sibling and child iteration over records yields nothing when there is nothing.

Right now RecordTreeUtils keeps a private static final nullIterator, built once from IteratorUtils.emptyIterator(). That is the only use of IteratorUtils in this class. The other util imports, Assert, ClassFilter, FilteringIterator, Predicate and ReverseIterator, stay as they are. I want this class to depend on a dedicated empty-iterator helper, not the broader utility class. So I swap the import for EmptyIterator and build nullIterator from EmptyIterator.empty(). Keeping the single shared static instance, and not making a new empty iterator on each call, keeps allocation and identity as they are today.

What I need to check is that EmptyIterator.empty() behaves the same way. hasNext must be false from the start, next must fail the same way, and remove must not quietly change anything. Any other callers of IteratorUtils.emptyIterator() probably need the same swap, and I still need to look for them. A test should check that the sibling and child iterators of a record with no siblings or children return nothing.